In the contact picker panel, the cancel-selection button's behaviour is hidden behind a shared numeric-coded listener, so it is unclear what tapping it does. Make the button plainly close the picker without returning a result, so the behaviour is obvious where the button is set up.

Right now ContactOptionsPanel wires the cancel-selection button to an ActionClickListener built with the panel and the code 26. What that does is hidden behind a numeric switch, probably in app.listeners3. Other screens are moving away from that class too, and once this last use is gone from the panel, the import can go. The intended behaviour is simply to leave the picker with no result. So I will replace it with a lambda that calls finish on screen.getActivity(), plus a short comment saying that cancel returns nothing.

Before I rely on that, I still need to check what case 26 actually does. If it set a result or cleared the selection before finishing, then finishing alone would change behaviour. I also need to confirm that screen.getActivity() is non-null whenever the button is visible, since a detached fragment would throw. A test should tap cancel in selector mode and check that the activity finishes with no result set.